The agency selection modal has three related bugs. After the user switches to a different agency group, no new agencies load for that group, because the "already drawn" state from the old group keeps new requests from starting. Every time the GPS-disabled path runs, another confirm listener is attached to the same enable-GPS bottom sheet, so one confirm can fire the handler several times. When a group 3 agency's info returns after the user has picked another agency, that info and image end up on the newer selection. Each of these should behave correctly.

In the location callback, a fetch starts only when `apiJob?.isActive != true && !isAgenciesAdded`. `isAgenciesAdded` is set once a non-empty list is drawn and, per the existing comment, cleared only by `resetAgenciesAndMap`. The outer condition already treats `agencyGroupId != lastAgencyGroupId` as a reason to refetch, but the stale flag blocks it. So inside that branch I clear `isAgenciesAdded` whenever the group differs from `lastAgencyGroupId`, before the guard runs. I'd rather not call `resetAgenciesAndMap` here, because it probably does more to the map and selection than a group switch calls for. The `apiJob?.isActive` check stays, so a request already in flight is still not doubled. I also need to update the comment to say the flag is cleared by a reset or by a group change.

In the GPS branch, `homeFragment?.enableGpsBottomSheet?.apply { addListener(...) }` runs on every pass, and the comment admits listeners pile up. I can't see a `removeListener` or a way to clear listeners on the sheet, so I track the sheet I last attached to in a private field typed `Any?`, because I don't want to pin the sheet's class here. I compare it by reference and attach only when the current sheet is a different instance. If the fragment recreates its sheet, the new one still gets a listener. `show(...)` stays outside that guard so the sheet still appears each time. One limit remains: the old sheet keeps its listener. That seems fine, since it is probably no longer shown.

In `updateAgency`, the group 3 info call writes `result.data` into `selectedAgency?.agencyInfo`, and `selectedAgency` may already point to another agency by then. The comment says this is deliberate, but it mislabels the new selection. I keep storing the info on the fetched `agency` itself, which is always correct. I write it to `selectedAgency` and load the image into `binding.agencyImage` only if `selectedAgency === agency`, compared by reference, since a newer call replaces the field.

Tests should check three things. Changing group after a non-empty list was drawn starts a new fetch, and the same group does not. Running the GPS-disabled branch twice with the same sheet leaves one listener, so onConfirm runs once. A slow info response for agency A arriving after B is selected leaves B's info and image unchanged, while A still gets its `agencyInfo`.